The search suggestion factories implement and take oddly named single-letter types instead of the standard dependency-injection interfaces. The suggestions shown for a typed term should also combine the user's matching past searches with the server's suggestions, and keep working when the server fails.

Today the mapper factory for SearchSuggestionNetworkModelToGroupedSearchSuggestionMapper implements d from i.c. Its sibling factories do the same, and SearchSuggestionsAdapter_Factory takes providers typed as a from j.a. What those names mean is unclear, and they do not line up with the Factory and Provider types the rest of the wiring expects. I am switching this factory to implement dagger.internal.Factory. Its sibling factories get the same change, and the adapter factory moves to javax.inject.Provider. The behaviour of get(), newInstance() and create() stays the same: get() still builds a new mapper each time.

With the types consistent, the suggestions use case can be injected through a factory that takes Provider for the history manager, the API, both mappers and SchedulersProvider. I still need to check any remaining uses of the old d and a types. A test should pin down four cases. History entries come first. Server names that are empty, or that match history ignoring case, are dropped. A blank term returns only history. A server error still yields the history.